The WaveTranslateView code has some clutter that makes it harder to read. The view lookups carry explicit ImageView casts that the compile SDK no longer needs. The two wave animators pass a bare -1 as the repeat count, which hides the intent. This should be cleaned up as part of the wider tidy-up across the view and activity classes, with no change in behaviour.

In findViews, each of the four wave images (leftWaveMain, leftWaveShadow, rightWaveMain, rightWaveShadow) is fetched with findViewById and cast to ImageView. That cast is redundant because findViewById is generic and infers the return type from the field. I'm dropping the casts in the same way as the matching lookups in RotateView, VRActivity, VActivity and FanCircleView.

Both the left and right wave animators call setRepeatCount(-1). ValueAnimator.INFINITE is that same value, so switching to the named constant is behaviour-neutral and makes it clear that the waves loop forever. It also matches other cleanups in this change, such as Color.WHITE replacing 0xffffffff and View.GONE replacing the instance-qualified access. Duration, repeat mode, interpolator and listeners stay exactly as they are.

Removing the casts carries one risk. If a field isn't declared as ImageView or a supertype of it, inference could pick a different type. The fields are assigned from ImageView casts today, though, so they are probably declared compatibly. The build also relies on the compile SDK providing the generic findViewById, which the other files already depend on. No new test is needed. A quick check that the waves still animate continuously after a width change is enough.